When the Flutter side asks the native ad-reward helper to grant coins, several outcomes never answer the pending method-channel call. These are a load error on the apply request or on the add request, a grant of zero coins, an add reply with no data, and the apply reply with code -18. The Dart caller is left awaiting a future that never completes, so the reward screen can hang or leak state. Every one of these outcomes should complete the call with 0, while keeping the toasts, error reports and dialogs the user sees today.

The apply-then-add coin flow takes a MethodChannel.Result, but only some branches reply to it. In the apply step's onLoadError and the add step's onLoadError, the code calls reportError and stops there. When the parsed coin is 0, it only posts ToastHelper.showToast(activity, 5). When the add reply has no data, it reports TASK_INVALID_CODE. When entity.code is -18, it calls showCoinsCompleteDetails2. None of these touch result, so the Dart future stays pending. A pending method-channel call is never resolved on its own, which is the real problem.

I want a small private helper that checks result for null and calls result.success(0) on the UI thread via activity.runOnUiThread. I then call it right after each of the reportError and showCoinsCompleteDetails2 calls, so the existing reporting and dialogs still happen first and the user-visible behaviour does not change. Method-channel replies should go out on the main thread, and these callbacks may not run there, so posting is the consistent choice. The zero-coin branch already posts a Runnable for the toast, so I answer result inside that same runnable instead of posting a second one. Replying 0 rather than an error keeps the Dart side simple, since it probably already treats 0 as "nothing granted". That is worth confirming on the Flutter side. The null check matters because result appears to be optional for callers.

A non-numeric coin string still throws NumberFormatException inside the callback, and that path also leaves result unanswered. It needs a separate look. Tests should pin down that each failure branch completes result with 0 exactly once, that no branch replies twice (replying twice throws on the native side), and that a null result causes no crash.